When a user's remarks (custom display names) for some contacts change, the contact helper has no way to refresh those accounts. Views keep showing the old names until something else reloads them. The helper should be able to refresh a given set of account ids so that the new remark names appear.

ContactHelper can sync friends and enterprise data through FriendsSyncTask and EnterpriseSyncTask. It has nothing that reacts to a change in the remarks of specific accounts. The records cached and stored locally still hold the old remark, so any view that reads them shows a stale name. A full friends or enterprise sync would fix this, but it costs far too much when only a few ids changed.

My plan is to add a method on ContactHelper that takes the list of account ids and hands it to AccountHelper.getInstance(lander).fetchAccountsRemote. As I understand it, that refetches the records, saves them, and posts an AccountUpdateEvent per account, so the views update. I still need to confirm that fetchAccountsRemote really persists the records and posts the event. It throws IOException, and I let that propagate rather than swallow it, so callers decide how to handle it. I also need to check how it handles an empty list. A test should check that after the call the stored remark for each id matches the server value and that an update event fires for each one.